The base class behind single network requests is named BaseProvider2. That name says nothing about what it is, and it is easy to confuse with BaseProvider, which groups several requests so a screen can cancel them together. We want a name that makes clear each subclass is one request, so the two classes are easier to tell apart.

UserLeaderboardsProvider extends BaseProvider2 with List<PersonalLeaderboard> as its result type. The "2" suffix reads like a leftover version number and says nothing about what the class does. BaseProvider already documents itself as the holder that starts several of these requests in mRequestList and cancels them through cancelRequests. So one class is the request and the other is the container, yet their names look like siblings. Renaming the request base type to ProviderRequest removes that confusion. The container stays BaseProvider, so callers such as InvitesProvider don't change.

This is a pure rename. UserLeaderboardsProvider still calls super(context), and I expect its parsing with Gson and ResponseParser to stay as it is. Everything that refers to BaseProvider2 has to move with it:
- the other leaderboard providers and the search provider
- InvitesRequest and DrivingSummaryRequest
- BaseProvider's list and loop
- the tripRequest field in TripsFragment
- the nested ProviderCallback reference in DevicesJobsTest

There is no new behaviour to test. A clean compile together with the existing tests, which now use ProviderRequest.ProviderCallback, should be enough to pin it down.